In PcmRecorder.toWav, the WAV header length appears as a bare 44 in two places: sizing the output array and placing the PCM samples after the header. Both should read as one named quantity so that they cannot drift apart and the method reads clearly. Output bytes must stay exactly the same.

toWav builds a canonical 44-byte RIFF/WAVE header in front of the raw PCM. It allocates an array of 44 plus the PCM length, writes the header fields at fixed offsets up to the data-size field at 40, and then copies the PCM in at offset 44. The same literal is used for both the allocation and the copy destination, and nothing ties the two together. I'll route both through a single WAV_HEADER_BYTES constant on the class, set to 44, so the output is unchanged.

I'm leaving the header field offsets and the 36 + pcm.length RIFF chunk size as they are. They describe the layout of individual fields, not the total header length, and folding them into arithmetic on the new constant would make the layout harder to check against the format. This is part of a wider cleanup with no behaviour change. A test should check that an empty and a non-empty PCM input give arrays of header-plus-payload length, with the samples starting right after the header.